The activity that shows the welcome layout has no static greeting entry points, while the sibling activities are getting a numbered set of them. Any code or tooling that expects to call a greeting helper on this class by name has nothing to call. This class should offer the same kind of helpers: each takes a String array, ignores it, and prints a single "Hello" line to standard output. The welcome screen itself must stay exactly as it is. The point is consistency, so every activity in the project can be driven the same way.

Today the class ends with its `onCreate`, which attaches `R.layout.app_welcome` through `setContentView`. After that there is nothing a caller can reach statically. The sibling activities, `HelloActivity`, `HelloAlphaActivity` and the other `WelcomeActivity`, are each gaining a run of `sayHelloNN(String[])` methods. This class would be the odd one out if I left it alone.

I'm adding two families of static methods after `onCreate`. One is `showMessage1` through `showMessage22`, with unpadded numbers. The other is `sayHello01` through `sayHello42`, with zero-padded numbers that match the sibling naming. Every one is `public static void`, takes a `String[]` and calls `System.out.println("Hello")`. Nothing else happens in them. I'm not touching `onCreate` or the layout call, so the screen the activity shows stays the same.

The code invites two other designs: one parameterised method, or one shared helper that all the numbered methods delegate to. Either would be less repetitive. The sibling classes, though, write the literal out in each method, and the other `WelcomeActivity` says so in its doc comment. Callers address these methods by name, so a single parameterised method would not give them the names they expect. I'm keeping the same shape here, so all activities read and behave alike. The cost is plain: changing the text later means editing every method in this class. I'll note that for whoever next touches this code instead of hiding it.

On edge cases, the array argument is never read. Passing null, an empty array or any contents produces the same single line, and there is no dereference that could throw. The number in a method's name has no effect when it runs, and nothing in the output shows which method was called. On Android, `System.out` goes to the system log, not the layout, so calling any of these from the activity changes nothing visible on screen. I'm documenting the ignored argument in the doc comments above each family, and the log point only above the `sayHello` family. One detail is unclear to me: this class stops at `sayHello42`, while the sibling comments talk about runs up to 47. Before relying on the numbering matching across classes, I should check what the callers actually use. The `showMessage` family has no sibling counterpart here, and its intended callers probably still need a look too.

The edit falls to me in this file only as one of a set: the sibling activities get their equivalents alongside. The indentation of the two new blocks differs from each other and from the surrounding class, one flush left and one with tabs. It compiles either way, but a formatter pass would be worth doing.

A test should pin down, for a sample of both families, that one call writes exactly "Hello" followed by the line separator to standard output. It should check this with a null argument, an empty array and a non-empty array. It should also confirm that the activity still inflates `R.layout.app_welcome` unchanged. A reflective check that every expected name exists as a public static method taking `String[]` would catch a gap in the numbering.